The app has several separate UploadItem types scattered across packages such as callbacks, uploads, items, binding and adapter. Their method names also differ. Callers and presenters therefore cannot share one list-row contract. I want a single shared UploadItem that every list and upload callback uses, so the code builds and behaves the same everywhere.

Right now AttachmentUploadCallback imports UploadItem from callbacks. It walks presenter.uploads, casts each entry to Attachment, and matches on attachment.id. It removes the first match and then breaks, so the index does not shift. On success it marks each attachment uploaded and calls presenter.updateStatus with attachment.id. Other classes pull UploadItem from uploads, items, binding and other packages. Some implementors expose bind or type where the single interface will expose getLayoutId. I am consolidating all of them on one UploadItem under app.upload. Adapting each copy separately would leave the same drift in place.

In this callback I switch the import. I also match and report status by attachment.name rather than id, as DeleteRequestCallback does. I still need to check that name really holds the key the server and updateStatus expect, and that it is unique. If two attachments share a name, only the first match is removed. Every other importer and implementor must move over too, including MenuItem2, TitledItem and MelviRelPresenter's onResult. A test should check that deleting by key removes exactly one attachment, and that success marks every upload as UPLOADED.